The score view's time and pixel conversion still refers to the point presets' old origin field, which no longer matches the presets' current naming. The view should use the presets' current default-point constant so it builds and stays consistent with the rest of the project.

The view turns times into pixels in timeToPixel and back in pixelToTime. Both use the same mapping: 1500 time units span the width of imageRect, and the time axis is offset by the x of PointPresets.origin. The inline comment explains the inverse with that origin. Since no other code file changes with this one, PointPresets probably already exposes DEFAULT_POINT in place of origin. That would leave this file pointing at a name that is gone or out of date.

I want the smallest fix: read the x offset from DEFAULT_POINT in both methods and update the comment to match. I do not want a local copy of the value or a new accessor, because the two methods must share one source so they stay exact inverses. The scale, the 1500 span and the rect.left offset stay as they are. It is worth checking that DEFAULT_POINT.x equals the old origin's x. A round-trip test should then show that pixelToTime(timeToPixel(t)) returns t, and that imageRect.left maps to DEFAULT_POINT.x.